Data-logging checks across the app still go through several separate settings holders, so whether to log can depend on which one a file uses, even though one DataManager now owns settings and state. The Realm delete helpers that a callback dispatcher reaches statically also live on a separate repository type rather than on RealmManager. All of this should agree on one source. Separately, resume harvest records should not be kept in Realm when the app config disables both resuming and post reporting. A caller's change to the record must be able to decide this.

Right now RealmManager guards every error log in its save and delete paths with SettingsManager(MainApplication.getAppContext()).shouldLogData(). Other files do the same through SettingsService or LogSettings. DataManager now exposes shouldLogData() backed by a fullLogging preference, and its docs say a DataManager built from just a Context, as the logging checks do, reads and writes the preferences. So I'll point the four guards here at DataManager and keep the MainApplication.isContextInitialized() check in front, so nothing is built before the context exists. The sibling files make the same switch. Any remaining uses of SettingsManager still need a search before it can go.

The dispatcher in the callback branches calls three static delete helpers with positional, cast arguments. Those helpers need to live on RealmManager as @JvmStatic members of a companion object. deleteModifyObject takes the manager, the object and a nullable MutableRealm. It does nothing when the realm is null, and otherwise runs the manager's modify so it deletes the latest managed version. deleteObjectInWrite deletes the latest version if one is given and falls back to the object itself. deleteAllInWrite loops deleteModifyObject over a list. Note that its list comes first and the manager second, the reverse of deleteModifyObject. The dispatcher's comment already warns about that, and I'm keeping the order so its casts still line up. Since the companion sits inside the class, it can reach modify even if that is private.

For resume records I want a write path that takes a block and an UpdatePolicy. It reads getConfig() once before the transaction, then inside realm.write it uses modify to get the latest version and runs the block on it. Only after that does it decide whether to copyToRealm. The order matters: a block like ClearResumeRecordCoroutine's clearResumeFlag can clear isResumeRecord, and then the record has to be stored. Checking before the block would drop it wrongly. I'm putting the check in this write path, not in every caller, so one rule holds. Whoever calls it still needs wiring, which I'll confirm.

On edge cases, the conditions compare with == false, so a null config, missing draviVioGameCheckSettings, or null enabled flags all lead to storing. Only an explicit false for both resumeSettings and postReport skips, and only for a SaveHarvestRecordRequest whose isResumeRecord is true. If just one feature is off, the record is kept. A skipped record is never copied, but nothing here deletes a copy that already exists. If that matters it needs its own handling.

Tests should cover each combination of the two flags with resume and non-resume requests. They should include a null config, and a block that clears the resume flag so the record gets stored. For the delete helpers, a null MutableRealm should be a no-op, deleteObjectInWrite should fall back when latest is null, and deleteAllInWrite should delete every item. The logging guard should follow the DataManager fullLogging preference.